The domain scheduling wrapper for one-shot reactive results refers to its reactive type and operators through unclear names (`k_2`, `x`, `p`). That makes it hard to read and hard to maintain alongside ordinary RxJava 3 code. It should use the standard RxJava 3 types and operators directly, and keep its behaviour the same.

Today `SchedulableFlowable` wraps an `xb.k_2<T>`. Its `applySchedulers` calls `x` with the provider's `subscribeOn` scheduler, then `p` with `observeOn`. The doc comment can only restate those opaque names. Other code uses `k_2` the same way: `k_2.m { ... }` builds a value from a callable, `i` chains to another `k_2`, and `o` maps it. `LoadExpenseUseCase` relies on an unknown id finding no expense. Taken together, `k_2` behaves like RxJava 3's `Maybe`, so I type the wrapper's `rx` and return value as `Maybe<T>`, call `subscribeOn` then `observeOn`, and fix the doc comment. The class is called Flowable but holds a `Maybe`. That mismatch is confusing, but renaming it would spread to `FlowableTransformer`, `adaptFlowable` and `FlowableSource`, so I leave the names alone and only correct the types.

The same swap has to reach `FlowableTransformer`, the adapter extensions, `FlowableSource`, the `SchedulerProvider` schedulers, the depots and the expense use cases. All of those that use `k_2` must now agree on `Maybe`. A test should check two things. With distinct test schedulers, subscription runs on `subscribeOn` and emissions arrive on `observeOn`. And an empty source, such as an unknown expense id, completes without emitting.